The JSON this controller returns for a Plaid Link result does not match the shape its consumer expects. Right now it uses keys like `linkSessionId`, `institutionId`, `requestId`, `type` and `verification` on accounts, and `success`, `event` and `exit` at the top level. The consumer reads `linkSessionID`, `institutionID`, `requestID`, `subtype`, `verificationStatus`, `successData`, `eventData` and `exitData` instead. As a result, the session ID, account subtype, verification status and the three result sections are missed on the receiving side. The output should use the expected key names, with the values left as they are today.

The controller maps the SDK's success, event and exit objects into its own data classes: an account entry, PlaidSuccessMetadata, PlaidEventMetadata, PlaidExitMetadata and PlaidResponseData. It then hands the combined PlaidResponseData to jsonToPojoSerializer. The SDK itself uses camel-cased `Id` (for example `it.metadata.linkSessionId`), and the data classes copied that style. The emitted ID keys therefore follow the Kotlin SDK naming rather than the contract the consumer reads. The fix is to rename the properties on the data classes so the serialized names line up. Each construction site here then passes arguments under the new names: `linkSessionID`, `institutionID`, `requestID`, `subtype`, `verificationStatus`, `successData`, `eventData` and `exitData`. The values stay the same: the `AccountType.Subtype` string, the verification class simple name, and the IDs taken straight from the SDK metadata.

I could instead keep the Kotlin names and add per-field serialized-name annotations. But the data classes exist only to describe this payload, so making the property names match the wire names keeps one source of truth. It also means there is no annotation to forget on a future field. The constructors are called with named arguments, so the compiler flags every call site I miss. I still need to check the data class definitions and any other places that build them.

Serialization moves from `toJson` to `toJson2` on jsonToPojoSerializer. I still pass PlaidResponseData::class.java explicitly, as the comment requires. I need to confirm that `toJson2` keeps the declared-type behaviour and emits nulls or omits them the same way as before, because success, event and exit are each nullable. A test should build a response with all three present and one with only exit present, including an exit error and a null institution. It should then assert the exact key names, nesting and absent-section handling in the resulting JSON.